When a player joins or leaves the Tag arena, every online player on the server gets the "Has Joined the game of Tag" or "Has Left the game of Tag" message. Only players currently in the arena should see these announcements, so players outside the game are not spammed.

In both the join and leave handlers, the code loops over Bukkit.getOnlinePlayers() with p1 and filters with InArena.contains(p.getName()). That checks the acting player, not the recipient. On join, p has just been added to InArena, so the test is true on every pass and p1 gets the message whatever their state. On leave, the broadcast sits inside an InArena.contains(p.getName()) block, so again the inner test is always true. The fix is to test p1.getName() in both places.

Edge cases: on join, p is already in InArena when the loop runs, so the joiner still sees their own message. On leave, whether p sees theirs depends on whether removal from InArena happens before or after the loop, which still needs a look. A test should check that an online player not in InArena receives neither message and that arena members receive both.